The discussion group info screen no longer builds. Several shared helpers it relies on have been reorganised elsewhere in the project: the event statistics classes have moved to a different package, the string utility class and the alert dialog builder have new names, and two keyboard/edit-text helpers in the app utilities have been renamed. This activity still uses the old names. It should build against the reorganised helpers and behave as before: the same group-name handling, title truncation, dialogs and keyboard hiding. Other screens are being moved over the same way, so this one must not be left behind.

This activity shows and edits a discussion group's name, and it offers clear-record and exit dialogs. It uses several shared helpers. EventStats and EventTracker come from the stats package. StringUtil.isEmpty checks the trimmed group name. AlertDialogF.Builder builds the clear-record, rename and exit dialogs. AppUtils.setupEditText is called on the rename field after its text is set. AppUtils.hideSoftInput is called just before the rename progress dialog is shown. All of these have been renamed or relocated in the shared code, so every one of these references is now out of date.

The fix is to point each reference at its new home. EventStats and EventTracker move to the prefs package. StringUtil becomes StringUtils. AlertDialogF.Builder becomes AlertDialogF.AlertDialogBuilder. setupEditText becomes moveCursorToEnd, and hideSoftInput becomes hideKeyboard with the same two arguments. The other screens being moved over use the same names: SystemMessageListActivity, ContactInfoActivity, EditUserNameActivity and VersionUpdateUtil. Following them keeps the codebase consistent. I could add a local wrapper or compatibility aliases for the old names, but the other call sites are switching directly. A shim would just keep two spellings of the same helper alive, so I am not adding one.

Everything else in the activity stays exactly as it is. That covers the four places that check for a null, empty or all-blank name. It covers the truncation of names longer than 8 characters for the title. It also covers mEditName being assigned from mNewGroupName before the emptiness check, as the existing comment describes. The rename dialog still starts from mNewGroupName rather than the truncated title. The progress dialog message and the sendAction callbacks that read EXTRA_DG_NAME on a 200 result are untouched as well.

A few things I will check rather than assume. First, StringUtils.isEmpty should treat the trimmed string the same way StringUtil.isEmpty did; otherwise blank names could start replacing the title. Second, moveCursorToEnd should be a true rename of setupEditText. The name suggests it only places the cursor at the end of the prefilled text. If setupEditText also opened the keyboard, the rename dialog would behave a little differently, so I need to look at the helper. Third, hideKeyboard should accept the activity and a null view the same way the old method did. Fourth, the existing builder calls in this file should still exist on AlertDialogBuilder with the same return types. In the system message list, one builder chain now ends in create(style) instead of setTheme(style). Any similar chain here would need the same adjustment, so I will read through each dialog method in this file.

Beyond this file, every other caller of the old package, class and method names has to move at the same time, or the build stays broken somewhere else. The import of EventStats and EventTracker here looks unused in the visible code. I will keep it pointed at the prefs package rather than drop it, since the class may use these types in places I am not touching. The other screens also switch EventTracker.trackEvent and EventStats.record to onEvent. If this activity calls either of those, those calls need the same treatment, and a full compile will catch any I miss.

For verification, a clean build is the main check. Beyond that, a test should confirm a few behaviours. A name longer than 8 characters is still cut for the title. A blank or whitespace-only returned name leaves the old title in place. The rename dialog opens prefilled with the full name, with the cursor at the end. The keyboard is dismissed before the progress dialog appears. The clear-record and exit dialogs still open and respond to their buttons.